When a level is failed because time runs out and the player restarts from the fail menu, the level comes back with full time, but the score's counts carry over from the failed attempt. A restart should begin those counts afresh, the same as a first start.

Right now restartLevel in GameCanvas clears the tiles, calls System.gc(), then resetRound, sets countdown to 0 and state to 9. resetRound evidently restores the timer and the hero position, because the existing test already sees timeLeft equal to timeLimit and heroRow at 1. Nothing on that path resets the score counters, though, so a counter such as vortexTotal keeps what it held when the timer ran out. I'll call resetCounters before resetRound so the restart clears the counts too. Going through the existing counter reset seems better than zeroing fields one by one inside restartLevel. What resetCounters touches beyond the counts, and whether other callers depend on that order, still needs a look.

In timeRunsOutThenFailMenuRestarts I'll assert that after the restart vortexTotal reads 1. That is a fresh level's count, not zero, so something after the reset probably sets it up again. I'm inferring that, so the test pins the value the reset should produce. I'll also add a note about the counts to the test's doc comment.